The emulator test suite names its test methods and class comments after tracking bookkeeping: "Issue 9, job 1", job2BonusShop, job4aProgressSurvivesRestart and so on. Those numbers mean nothing to someone reading a failure report or the code later. Each test's name and doc comment should say what behaviour it checks, so a failing test explains itself without looking up the old issue and job plan.

In this class the header comment starts with "Issue 9, jobs 1 (extras pages), 2 (bonus shop) and 3 (scores table)". The methods are job1ExtrasPages and job2BonusShop, and their comments open with "Job 1:" and "Job 2:". The rest of each comment already says the behaviour well: paged records, story, gallery and stats that turn, wrap and return, and a shop where points from collectibles buy items, the price is spent and the last item unlocks the third difficulty. I drop the issue and job prefixes and keep that wording. I rename the methods after what they assert: extrasPagesTurnAndReturn and shopBuysWithCollectedPoints.

I have to watch ordering. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the old job1/job2 prefixes ran the methods in a fixed order. "extras…" still sorts before "shop…", so that order holds. Any later method in the file, probably the scores-table test, needs its new name checked so it still sorts in the order the shared one-start state expects. The same renaming applies to the sibling tests for sound, saving, level start, play, fail, select and the last level. Their fixed orders need the same check, for example that "progressSurvivesRestart" still sorts before "progressUntouchedByAbout". No assertion changes, so running the suite and seeing the same results and order is the whole check.